When choosing a Wi-Fi network, the code that trims a trailing carriage return from the current SSID stores the final character in a variable named `sub`. That name says nothing about its purpose. The variable should have a name that says it holds the SSID's last character, so the trimming logic reads clearly, with behaviour unchanged.

In ChooseWifiNetworkFragment the current SSID comes from WifiUtil.getCurrentSSID. The code takes the substring starting at max(length - 1, 0), which is the final character, or an empty string when the SSID is empty. If that piece contains "\r", it drops the last character of nameOfSelectedWifi. The logic is fine. The trouble is that the name `sub` makes a reader work out the index arithmetic to see that only one character is checked. Renaming it to `lastChar` states the intent.

I'm keeping this to a rename and not rewriting the check as endsWith("\r"). Behaviour stays identical, including the empty-SSID case, where the substring is empty and nothing is trimmed. The variable is local, so only its declaration and the condition need the new name. A test, if one is wanted, should check three things: an SSID ending in "\r" loses exactly that character, an SSID without it is left unchanged, and an empty SSID does not throw.